When a full-time score beats the lowest high score and the player presses a key, the name-entry form should open right away. Confirming a name immediately should save it, lead on to the next screen, and never bring the form back a second time.

Today the key handler first sets nameEntryPending, calls highScoreForm.setScore and resetForm. Only afterwards does it queue the rest: pendingAction 3, progress 0, phase 3, resetMatch, and matchInProgress false. The rest of the screen change probably runs in later ticks, so the form's commands can fire before the next screen exists. The comment about the form opening once shows this ordering already needs care. A fast OK probably races the pending transition.

I will do the match reset and the transition setup first. For a new high score I will then set phase to 2 and call stepTransition() at once, before resetForm, so the second half is ready before the form opens. Holding back the form's OK until the transition ends would only keep the delay. When there is no high score, the player still gets phase 3 as before. I am sharing a winAtFullTime helper in the tests. MatchTest should check that the form is current immediately after the press and that an instant OK stores the score and name. It should also check that the canvas comes back and nameEntryPending stays false.